The Robolectric test harness has no way to get a test into a signed-in state the way a real user does. Tests that need a logged-in user cannot go through the main screen's login prompt, the sign-in screen's "log in" form, and back to the main screen with its result. Also, screens that show an animating progress indicator keep the main looper busy, so waiting for idle never ends. I want tests to be able to sign in through the real UI against the stub server, and waiting for idle should work while a progress indicator is on screen.

Today the harness starts the stub server and points every host at it. It can also start the activity that was asked for, and it has idle-waiting helpers such as idleUntil and a dump of the shown views. Nothing in it drives the sign-in flow. A test that wants a logged-in user would have to copy the whole dance itself. Worse, the sign-in screen probably shows a progress indicator while the request runs. With the Choreographer free-running, that animation keeps posting frames, so the main looper never goes idle and idleUntil cannot make progress. Pausing ShadowChoreographer when the server starts means frames come only as the clock moves, which lets the looper settle. I do it in startServer because every test goes through there first. The cost is that animation-driven UI only advances with the clock, which should be fine for these tests.

For signing in I want the path a user takes, not a direct write into UserManager, so the test exercises the real screens. First, MainActivity.openLoginActivity. Then I take the intent from getNextStartedActivityForResult and build ActivityProfileSignIn from it with setup. I click textViewLogIn and wait until the password field exists, because the form may swap in after the click. Then I fill in the e-mail and password and click textViewSignUp, which on this form seems to be the submit control. The name is unclear, and I should confirm it submits the login. I wait until the sign-in activity is finishing and feed its result code and intent back through receiveResult on the main activity's shadow. Then I pause, stop and destroy the controller so it doesn't leak.

The last wait is on UserManager.isLoggedIn, because the main screen may handle the result asynchronously. I also need imports for the activities, ActivityController and ShadowChoreographer. A test should pin down that after signIn with seeded credentials the user is logged in, and that idle-waiting finishes while a progress indicator is on screen.